On the VIP screen, a failed VIP-info request that comes back with no data shows nothing at all. The user gets no message and sees an unexplained empty screen. Failures should show their message as they do elsewhere, while a successful empty response can still be ignored. Separately, the struck-through original price wipes out the label's other paint flags, which can change how that text renders. The strike-through should be added on top of the existing flags instead.

In ActivityVip's VIP-info subscriber, the first check returns whenever bean.getData() is null, before the code and success checks run. So a failed call with null data never reaches the failure path, and its message is never toasted. I want to narrow that early return to the case where the response is successful, meaning code 200 and isSuccess(). Then the success branch can still rely on non-null data, and every failure falls through to the existing error handling. I am keeping the guard rather than dropping it, because otherwise the success branch would dereference null data. One thing to check when testing is that the failure branch does not itself touch getData().

The strike-through on tv_cost_price calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone, which replaces flags such as anti-aliasing. I will OR it into getPaintFlags() instead. ShareMiniShopActivity and AdapterSortDetail have the same pattern and get the same fix. Tests should pin two things: a failed response with null data shows its message, and the cost price keeps its prior flags plus strike-through.